Recorded trip cards sometimes show the wrong route outline. If a card is reused for a different trip while its track points are still loading, the earlier load finishes late and draws the old trip's route. A card should only ever show the outline of the trip it currently displays.

Right now the view holder launches a coroutine in viewModelScope that loads track points for `id` and then unconditionally calls `tripOutline.setTrip` on the binding. The code sets `downloadedTrip = this` after the launch. The comment explains why: it is set before the load finishes, so repeated visible events do not start a second load. The trouble is that the view holder, and so the binding, gets reused for other trips. When a slow load for trip A completes after the holder has been rebound to trip B, the callback still writes A's segments into B's card. That is a classic stale-async-result bug in a recycled view.

I'll assign `downloadedTrip` first and capture it as `requestedTrip`. When the load completes, I only draw if `downloadedTrip === requestedTrip`. Identity comparison is deliberate, because a rebind to a new trip object should invalidate the pending draw. Cancelling the job on rebind would also work, but that means tracking a Job on the holder, and the guard is simpler. The early assignment also keeps the de-duplication intent. A test should rebind the holder mid-load and confirm the outline never shows the first trip.